Hiding the busy dialog on Android can fail or misbehave when it is requested from a thread other than the UI thread, for example from game logic or a background task. Dismissing the busy dialog should work reliably no matter which thread asks for it.

Right now hideBusyDialog checks that busyDialog is non-null and isShowing, then calls dismiss directly on whatever thread the caller is on, swallowing any exception. Android dialogs belong to the UI thread, so a call from elsewhere can throw, which gets silently ignored, and the dialog then stays on screen. The existing try/catch probably hides exactly that failure. The fix is to post the whole check-and-dismiss to mainGameActivity.runOnUiThread, so it runs where the dialog lives.

I move the null and isShowing check inside the Runnable too, not just the dismiss. That way the state is read on the same thread that changes it, which avoids racing a show that may still be pending. The catch stays as a guard against a window that is already gone.

One consequence is that dismissal now happens asynchronously. Per the existing comment, busyDialogVisible relies on isShowing, so a caller that checks it right after hideBusyDialog may briefly still see true. I should check the callers for that. The show path probably needs the same treatment, and that needs a look. A test should call hideBusyDialog from a background thread while the dialog is showing, and check that it is gone once the UI thread has run the posted work.